Every ad network adapter casts whatever it pulls out of the layout's weak references (the layout, its activity, its container) back to the type it expects. The casts are noisy and copied everywhere, and the compiler cannot catch a wrong type. The references should carry their types, so adapters get an MjLayout, Activity or RelativeLayout directly. Runtime behaviour stays exactly as it is.

Right now much of the adapter code does `(MjLayout) layoutReference.get()` and `(Activity) layout.activityReference.get()`. In MobwinListener it is the same with `MobwinAdapter.layoutRef`. In AdBaiduAdapter the container goes through a `(RelativeLayout)` cast before `addView` with RelativeLayout.LayoutParams. Some adapters, AdBaiduAdapter and AdMobAdapter among them, already assign `layoutReference.get()` to an MjLayout with no cast. So `layoutReference` is probably typed already, and the MjLayout casts in this Youmi adapter are just redundant. The activity and container references, and Mobwin's static `layoutRef`, are probably raw or loosely typed and need type parameters where MjLayout and MobwinAdapter declare them. I still need to check those declarations. I don't want to swap casts for `@SuppressWarnings` or write a typed getter helper for each adapter. Declaring the type once where the reference lives fixes every call site and lets the compiler check it.

Behaviour must not move. The null checks after each `get()` and their early returns stay, and the `active` handling in the callbacks is untouched. AdBaiduAdapter assigns the activity to a Context, which is fine because an Activity is a Context. The container has to be typed as RelativeLayout, or the Baidu `addView` call stops compiling. The real check is that everything builds cleanly with the casts gone. Ad loading and the "1" reportRequest calls on receive and failure should stay as they are now.